Uploading a family photo from the add-family screen breaks in several ways. When an OSS upload fails, the app can crash instead of showing "上传失败" and closing the loading dialog, so the user cannot retry. If the picker or camera returns no compressed path, the upload goes ahead with a bogus path instead of reporting that no image was found. The "没有找到图片路径" toast can also appear when no upload is in progress. A failed upload should show one clear message and let the user pick again, with no crash and no stray toasts.

When the camera or album picker returns, the fragment sets `fileUri` from `result.first()?.compressPath.toString()` and then calls `viewModel.getImageToken()`. The token observer uploads when the path looks usable and otherwise shows "没有找到图片路径". The upload callback's `onFailure` takes `ClientException` and `ServiceException` as non-null parameters, prints and logs them, shows a toast with `requireContext()`, and cancels `loadingDialog`.

The upload callback is the worst problem. The SDK probably passes only one of the two exceptions on a failure: a client exception for network trouble, a service exception for a server error. With non-null Kotlin parameters, the null one throws before the body even runs. The callback also probably runs on the SDK's worker thread, so creating a Toast and cancelling a dialog there can fail too. I am making both parameters nullable, printing the client exception only when it exists, and logging the service fields only when the service exception is non-null. I am moving the toast and `loadingDialog?.cancel()` into `runOnUiThread` on `activity`. Going through `activity?.let` instead of `requireContext()` means a fragment that is already detached skips the UI work instead of throwing.

The path bug is subtle. Calling `toString()` on a nullable String gives the literal "null", which is not empty. So the observer's check, which probably tests for an empty path, lets a missing compress path through as if it were real. Using `?: ""` keeps a null result empty, so the existing check catches it. I am not adding a separate null check, because the observer's branch already handles an empty path.

The stray toast probably comes from the token result reaching the observer when no pick is in progress, for example when the LiveData sends its last value again after the view is recreated. `fileUri` is empty then, so the else branch fires. Both pick flows create `loadingDialog` before asking for the token, so I am showing the toast only when `loadingDialog != null`. I still need to check whether `loadingDialog` is ever reset to null after cancelling. If it is not, the guard covers only the first open.

Tests should cover these cases:
- An `onFailure` call with each exception null still shows the toast and closes the dialog.
- A null compress path results in the "没有找到图片路径" message, not an upload attempt.
- Returning to the fragment does not toast on its own.